In the history archiving screen, the "last page" hint on the training and exam lists can stay visible after it no longer applies. Once it has been shown, later loads of an earlier page still display it. The hint should reflect only the page just loaded.

When a training page loads, the code turns on the adapter's last-page hint if getTotalPage() is less than or equal to getCurrentPage(). When an exam page loads, it does the same if getTotal_page() equals getPage(). Neither branch ever turns the hint off. The adapters are probably reused across loads, so once a last page has been seen, the flag stays true for every later page. The fix is to pass the comparison result straight into setShowLastHint, so each load sets the flag either way. I could add an else branch that sets it to false, but a single assignment is simpler and keeps the two lists parallel.

I am keeping each list's own condition as it is. Training uses <= and exam uses strict equality, as the existing comments note. Changing that is a separate question. The empty-list branches do not touch the hint, and I still need to check whether the hint can matter there. A test should load the last page and then an earlier one, and check that the hint is hidden on the second load, for both lists.